The image fade-out and fade-in runnables still animate through the old animation compatibility helper instead of the platform's own view animation support. We want these effects to run on Android's built-in view animator, so the extra helper dependency can go away while the fades look the same.

Right now ImageFadeOutRunnable.run returns early if PatchProxy.applyVoid handles the call. Otherwise it gets a ViewAnimator from ViewHelper.animate(imageView), sets alphaBy(1.0f), alpha(0.0f) and a 500 ms duration, and then continues configuring the animation. ImageFadeInRunnable does the same for its scale animation. That wrapper is an old compatibility layer, and the platform's View.animate() already returns a ViewPropertyAnimator with the same chained methods. So the fix is to call imageView.animate() directly and change the import. I would rather do that than write an adapter around the old class, because an adapter keeps the dependency alive for no benefit.

The method names I can see (alphaBy, alpha, setDuration) all exist on ViewPropertyAnimator. The rest of the chain still needs a check, especially listener setup and start, to confirm each call maps over and that types like listener interfaces still match. The other callers of ViewHelper probably need the same switch before the helper can be removed. A test should confirm that the fade-out ends at alpha 0 over 500 ms, and that the fade-in scales back to 1.0.